The parking controller is hard to read and risky to maintain. The shared-preferences file name and every key are repeated as raw strings in each getter and setter. Park status is compared and written as the bare numbers 0 and 2. Several names mislead: setParkingManual takes a parameter called "forward", the same mistake appears on the park-success callback, and locals are named o, USSD and millsToRun. I want this cleaned up so each name says what it holds, with no change in behaviour and no loss of values already saved on users' devices.

Right now every preference accessor in ParkController calls getSharedPreferences with the literal "park_controller_preferences" and then reads or writes a literal key: "forward_enabled", "forward_in_progress", "parking_manual", "un_forward_in_progress" or "forward_supported_status". Each local is called mSettings, which looks like a member field. The boolean parameters of setForwardInProgress, setParkingManual and setUnForwardInProgress are all named "forward", even where the value means "manual" or "in progress". That is wrong for setParkingManual in particular. The ParkReceiver callback onRequestParkSuccess has the same mislabelled parameter, so I'm renaming it to manual there too.

The strings are duplicated, and one typo in a single method would silently split reads from writes. So I'm moving the file name and the keys into named constants on a ParkingPreferences holder and pointing every accessor at them. I still need to check whether that holder exists and add it if it doesn't. I considered a single private helper that returns the SharedPreferences. But two static getters read through User.getInstance().getApplicationContext() while the instance methods use mActivity, so a helper would have to pick one context. That is a separate change. For now I'm keeping both paths as they are and only naming the constants.

The critical edge case is stored data. The constant values must be exactly the current literals. Otherwise a user who updates with forwarding enabled or in progress would read back the defaults (false, and "unknown" for the supported status) and the app would lose track of an active forward. The defaults themselves stay unchanged. The same care applies to park status. The unpark success path writes 0, and the forward check treats only status 2 as confirmed; the comments say so. I'm replacing those numbers with User.ParkStatus.NOT_PARKED and User.ParkStatus.PARKED. Those must be int constants equal to 0 and 2, or the comparison against the server's "status" field and the value stored in PARK_STATUS will change meaning. I also need to check how other readers of PARK_STATUS compare it, and probably move them to the same constants.

The rest is local renaming. USSD becomes ussd in enableForwarding and disableForwarding, and millsToRun becomes delayMillis in both continueParking and continueUnParking. The parsed JSON object in the forward check becomes parkObject. In the park-request handler the local becomes json; it wraps the whole response and the "park" child is pulled from it later, so a generic name fits better there. The cast in initGlobals is redundant because the parameter is already a RoamerActivity, so I'm dropping it. None of this changes the control flow. The retry rule stays as it is: repeat until mMaxForwardChecks, then fail.

Beyond the controller, the ParkReceiver rename is source-compatible for implementers, but I'd like their overrides to use the new name for consistency. Any other class that writes these preferences with raw strings should probably switch to the shared constants too, so there is one source of truth. Whether such classes exist still needs a look.

A test should do a round trip through each setter and getter and check the defaults. It should also pin the behaviour across the update: values written under the old literal file name and keys must be read back correctly. It should assert that the two status constants equal 0 and 2. Finally, a mocked check response with status 2 should still reach the success branch, which clears the manual flag and marks forwarding "supported", and any other status should not.